ConfigStorage's debug flag and application context are moving from getter methods to properties, so callers such as the location updates service no longer compile. The service should read both the new way and behave exactly as before: the same mock mode and the same provider fallback.

setupLocationUpdates calls setMockMode on locationClient with the debug flag, and it does so before the early return on an existing locationCallback. That means mock mode is refreshed on every call. The availability callback gets the LocationManager from the storage's context. Both reads go through method calls, getContext() and isDebugEnabled(). ConfigStorage is probably being reshaped into a Kotlin object with properties, and the other call sites are being updated the same way. So the fix here is to switch to the property forms, isDebugEnabled and context.

I'm not adding a compatibility getter on ConfigStorage. That would leave two ways to read the same value. Nothing else in this service changes. The ordering matters: mock mode must still be set ahead of the early return, so later calls still update the client. The test should pin down two things. First, setupLocationUpdates applies the current debug flag as mock mode on every call, including after the callback already exists. Second, when location becomes unavailable, the fallback still finds the LocationManager through the storage's context.